The web chat config downloader does not build. It imports an unclear placeholder `Call` type, calls a Gson method that does not exist with its arguments in the wrong order, and reports bad configs through a `DebugAssert` entry point that is not available. It needs to fetch and parse configs again using the real OkHttp and Gson APIs.

Right now the class imports `Call` from an unclear `unnamed` package instead of `okhttp3`. It parses the body with `gson.f(WebChatConfig::class.java, config)`, and it sends `IllegalArgumentException` from `validate()` to `DebugAssert.fail(e)`. I'll import the real OkHttp `Call` and switch to Gson's `fromJson(json, Class)`, which takes the string first. Parsing stays on the default dispatcher. I'll also bring in `Gson`, `JsonParseException`, `DispatcherProvider` and the logger `tag` helper under the local names the file uses (`gz3`, `pb2`, `DeserializationException`, `logger`), so the rest of the class compiles without renaming anything.

For validation failures I'll call `DebugAssert.assertOrThrow`, passing the message with "Bad config" as a fallback, the exception, and `true`. The meaning of that flag still needs a check. Gson's parse errors extend `JsonParseException`, not `IllegalArgumentException`, so I need to confirm a separate catch handles `DeserializationException`. A null body also needs a look: `fromJson` returns null for it, so `validate()` may fail outside every catch. Tests should cover three cases: a valid body returns a config, an invalid one returns null and asserts, and an `IOException` returns null and logs.